The component helpers call styling and rendering functions under names and signatures that no longer match the component layer. Text components, and the callers that dispatch to the helpers, need to use the current APIs so the project builds and text still renders with its styling and actions.

Today GetTextComponent styles a TextComponentVD by calling a free function, applyComponentStyle(component, widgetId). It then renders through RenderTextComponent(component, onAction = onAction). Both calls follow an older shape of the component API. Sibling helpers and ComposeComponentsManager are being moved to the current names, such as GetTextComponent with component/widgetId/onAction. So this helper has to call styling as an extension on the component, component.applyComponentStyle(widgetId), and render with the TextComponent composable.

That composable takes an onClick whose argument I treat as a nullable ActionViewData. So I adapt onAction with it?.let(onAction), which means a null action is dropped instead of forwarded. The ExpandableTextListComponentVD branch stays as it is. A test should check that a styled text component renders and that tapping it forwards a non-null action to onAction exactly once.